The LY platform currently shows no agreement screen of its own and takes agreement for granted, so players never see or accept the LY agreement before SDK init. The LY agreement should be shown before init. Refusing it should ask once more and then leave the game. Once a player agrees, later starts should go straight on.

Today LYPlatform.showProtocol just calls listener.onAgreed(), so init goes ahead without the player seeing anything. I'm replacing that with a real dialog that cannot be cancelled. Agreeing stores a flag in shared preferences and then calls onAgreed. Refusing switches to a confirm layout. On that layout, OK goes back to the agreement and cancel dismisses the dialog and finishes the activity. I keep the persisted flag separate from the game's privacy key, so the check at the start of show can skip the dialog on later starts.

With this change, platform_sdk.init no longer arrives until someone taps agree. That breaks the Robolectric tests in this splash test class, which wait on init after a splash or after a direct OneSDK.init, and the download-for-next-start test. Each of these now needs ExampleGame.agree() before waitFor. The init assertions themselves, including the "code":200 check, should stay the same.